The view-binding classes look up their views through `R.ViewIds.*` instead of the standard Android resource class `R.id.*`. These lookups need to point at the ids the build actually generates. Otherwise the bindings for the order summary item, cart item, onboarding, place, address and timeline screens do not resolve. The fix should leave the bound fields, their types and the error text unchanged.

Right now the constructor of OrderSummaryMenuItemViewHolder_ViewBinding fills in name, quantity, priceText, modifierItems and ingredients. Each one goes through Utils.findRequiredViewAsType with an id from `R.ViewIds`. The standard generated resource class exposes view ids under the nested `R.id` class. The name `R.ViewIds` is unclear, and it probably does not match what the resource generator produces, so these references are the problem. The fix is to change each reference to `R.id` with the same member names: name, quantity, price, modifier_items and ingredients. The target field, the "field '…'" message string and the TextView class stay exactly as they are, so the error messages when a lookup fails do not change.

I could add an alias class named ViewIds instead. That would hide the mismatch rather than fix it. The same substitution is needed in the cart, onboarding, place, address and timeline bindings, and probably in other binding classes too, so I will search the project for any remaining `R.ViewIds` references. The main check is that the project compiles. After that, a test that inflates each layout and builds its binding should confirm that every required view resolves with the expected type.